The phone-call authorization flow is untyped. The call collector pushes results into a collector of `Any?`, so callers can't rely on getting a phone-call model back and have to cast. The call use case should expose a properly typed flow of the call result, and the code resend flow should be typed the same way.

CallCollector.collect takes a FlowCollector<Any?>. It switches to useCase.dispatcher with withContext, and it emits the result outside that block so Flow context preservation holds. Because the collector is `Any?`, nothing ties the emitted value to a model type. Downstream consumers probably cast, or treat the value loosely. I'm narrowing the parameter to FlowCollector<AuthPhoneCallModel>, which means whatever the withContext block returns must type-check as that model. The block's body needs a look to confirm it already produces AuthPhoneCallModel. I'm keeping the emit-outside-withContext structure unchanged.

Next, AuthCallUseCase gets an invoke(PhoneParams) that returns Flow<AuthPhoneCallModel>, built with flow { CallCollector(...).collect(this) }. That gives callers a typed entry point instead of handling the collector directly. ResendCodeFlow gets the same treatment, moving from FlowCollector<Unit> to FlowCollector<AuthSendCodeModel>, and its emitted value has to match. A test should collect the use case's flow with a fake repository and assert that it emits exactly one AuthPhoneCallModel, and that collection happens in the collector's own context.